Several Robolectric test classes each build their own fake ResolveInfo so that an intent looks as if some other app can handle it. InfoScreensTest keeps a private resolveInfo() helper, ShareTest has one of its own, and ScreensTest has a third. These copies drift apart, and anyone writing a new test has to copy the boilerplate again. There should be one shared way for tests to mark an intent as resolvable, and InfoScreensTest should use it.

In InfoScreensTest, two tests need an intent to resolve. One is the email intent from FileUtils.createEmailIntent, which lets the contact button open a chooser instead of showing the no_email_client toast. The other is the update intent from FileUtils.getUpdateIntent, which lets UpdateActivity start it and finish. Both register a ResolveInfo from a private resolveInfo() helper whose package is "other.app". ScreensTest already has a private resolve(Intent) that does the same thing with package "picker". The tests only care that some activity resolves the intent, not which package it is. So instead of adding yet another copy, I'll make ScreensTest.resolve package-visible and static, and use it from here. It can no longer read the instance field app, so it has to fetch the package manager through RuntimeEnvironment.getApplication(). ShareTest should switch over the same way.

Once that is done, the private resolveInfo() helper and the ActivityInfo and ResolveInfo imports in InfoScreensTest have no remaining users, so they go. The assertions stay the same. The contact test still checks the toast first, then registers the intent and expects ACTION_CHOOSER. The update test still expects a null started activity before registering the intent, and afterwards the same data URI plus isFinishing(). Those existing checks confirm that the shared helper registers the intent just as the old one did. The only difference is the package name, which nothing here reads.